The edit-punch reason screen (the fragment_reason_for_edit layout) gets no generated binding. Its case in the mapper's layout switch is commented out, so inflating it yields no binding object. Reinstate it so the screen binds like the other fragments.

Right now the binding mapper's switch has case 118 for fragment_reason_for_edit commented out with "JOIN P05" markers. The neighbouring cases, such as 119 for fragment_reasons_and_comments, are live and check the tag before constructing their Impl. So a request for layout id 118 does not reach TimecardsEditPunchReasonDataBindingImpl and never gets the "layout/fragment_reason_for_edit_0" tag check. It probably falls through to whatever the switch does for unknown ids. I think the case was disabled because the Impl class did not compile. It had a call and an override with arguments in the wrong order, like setIncludes and onFieldChange, and it touched internals directly instead of going through setContainedBinding and executeBindingsOn.

My approach is to fix the Impl first and then uncomment the case exactly as the other cases are written: match the tag, otherwise throw IllegalArgumentException. I don't want to add a special path for this one layout. A test should inflate the layout and get a non-null TimecardsEditPunchReasonDataBindingImpl whose included empty-state binding is wired to it. A second test should check that a mismatched tag throws with the "fragment_reason_for_edit is invalid" message.